Opening the Home screen and opening the Search screen currently fire no open analytics. Both screens render the same search form, and Home just forwards to the Search path, so nothing tells them apart. Home should send its open sequence (the sorting-method events, Home_Open and so on) and Search should send Search_Open, each once when the screen is created. This keeps usage reporting accurate for both entry points.

Right now `discoverContent` just calls `searchContent` with the same arguments. `searchContent` reads the view model state and builds the form. Nothing in that path reports that a screen opened, and because Home reuses the Search composable, there is no way to tell the two entry points apart. I'll move the body into a private `searchForm` that takes an extra `openKind` int, 1 for Home and 0 for Search, and have both public methods delegate to it. I prefer this to adding analytics to `searchContent` alone: Home would then report as Search, and any Home-specific sequence would have to be threaded through anyway.

Inside `searchForm` I'll get the lifecycle owner from `LocalLifecycleOwner` through `composer.k`. Then I'll register `ScreenComposables.onLifecycleEvent` on `ON_CREATE` with a `SearchAnalyticsLambda(searchViewModel, openKind)`. Tying it to ON_CREATE rather than firing during composition should stop recompositions from re-sending events. I still need to confirm that the lambda picks the Home versus Search sequence from the kind, and that the 6 and 0 arguments match that helper's expected flags. A test should check that opening Home emits the Home sequence and not Search_Open, that opening Search emits only Search_Open, and that each is sent once per creation.